In the danger result pop-up list, the expandable correction-record section of each row shows the wrong content after scrolling. Rows are reused by the list, so a row can show another record's review entries, stay expanded with its arrow rotated for a record the user never opened, or get a late-arriving review list attached to whichever record now occupies it. A record whose server reply carries no list is also fetched again on every expand. Each row should show only its own record's reviews, start collapsed when bound, and fetch once per record.

Today the bind code sets a click listener on `holder.recordLayout` that calls `toggleReview`, but it never resets `holder.contentLayout` or `holder.recordIcon`. The first expand loads reviews through `loadReviewList`, and the success handler appends one TextView per `DangerHisBean` to `contentLayout`, or a "无" view if the list is empty. On later expands, when `getReviewList()` is already set, the code only makes `contentLayout` visible again. The comment says this relies on the layout keeping its views after collapsing. That only holds if a holder always stays with the same record, and with recycled holders it does not. A recycled holder keeps the previous record's child views, visibility and icon rotation. Expanding a cached record then just reveals whatever views are left over. A load that finishes after the holder has been rebound writes into a layout that now belongs to a different record.

My fix treats the stored review list as the source of truth and the layout as something to rebuild. On bind I clear `contentLayout`, hide it, reset the icon rotation to 0, and tag the layout with the bound `dangerZlHisBean`. The view-building code moves into an `addReviewViews` helper. The cached-expand path clears the layout and calls the helper, so it no longer just toggles visibility. In the load callback I still store the list on `mDatas.get(pos)`. I only build views if `contentLayout.getTag()` is that same bean, compared by identity, so a stale response fills the cache without touching a reused row. I chose tagging over cancelling the in-flight request because it is smaller and it keeps the fetched data.

There are a few edge cases. If the code is 0 but `getReviewList()` is null, I now store an empty list instead of null. Otherwise `reviewList == null` stays true and every expand fetches again. The error toast, `view.setEnabled(true)` and dismissing the progress dialog stay in the callback after the success branch. They must not move into the helper, which the cached path also calls. The comment about exceptions going to `onLoadError` still applies. The collapse branch of `toggleReview`, and whoever rotates the icon on expand, probably still need a look to make sure they match the reset on bind.

A test should expand a record, scroll until its holder is rebound to another record, and check that the new row is collapsed and empty. It should also check that a delayed load for the old record adds nothing to the reused row, that re-expanding a cached record shows exactly one copy of its entries, and that a response with no list makes no second request.